The helper that wraps the QR scan button next to the config ID field has a name that says it builds a layout. It does not say that it sizes the view and gives it a margin. Callers like this screen should be able to tell from the name what the wrapper does to the view, so the helper needs a name that says so.

The config ID screen builds a horizontal row from the input field and the scan button. It adds the button through wrapViewWithLayout with a 36 by 36 size, a null argument, 80 (probably a gravity value) and a pixel margin from DisplayUtils.dimenToPixels at 8.0f. The call's real job is to size the button and offset it with that margin. The name wrapViewWithLayout hides this, and it reads too much like the plain wrapView used a few lines later for the row and the continue button. I am renaming the helper to wrapViewWithMargin and leaving its signature and behaviour untouched, so this call keeps the same arguments.

Renaming is better than adding a second, better-named helper beside the old one, because two names for one piece of logic would drift apart. The helper is probably defined on LauncherScreen, so the definition and any other screens that call it must be updated together, or the build breaks. No behaviour changes, so there is nothing new to test. The only check is that the project compiles and that the scan button still lays out at the same size and margin.